Click and task dispatchers, such as `ItemClickDispatcher`, copy their fields into local variables before switching on them. This is redundant noise that makes the dispatch harder to read. The dispatch should read the fields directly, and behaviour must stay identical.

Right now `onItemClick` copies `this.target` into a local `obj` and then switches on `this.index`. Case 0 casts `obj` to `PlacesSearchTask` and calls `handleItemClick`. Every other index casts it to `WebcamListListener` and calls `onWebcamItemClick`. The local is read once per branch and serves no purpose. The switch already reads `index` straight from the field, so the alias for `target` is inconsistent with it. I will drop it and cast `target` directly in each branch. The arguments, the routing by index and the `default` fallthrough all stay as they are. `TaskRunnable.run` has the same pattern, with locals for `kind`, `argument` and `task`, so I will clean it up the same way. Other dispatchers probably need the same look.

One caveat: whether reading a field directly is equivalent to reading a local copy depends on whether these fields can change after construction. In `TaskRunnable`, `task` is passed to `dispatchResult` in at least one branch. I need to confirm that these fields are assigned only in the constructor, and ideally that they are final. A test should check that index 0 routes to `PlacesSearchTask.handleItemClick` and any other index routes to `WebcamListListener.onWebcamItemClick`, each with the same adapter view, view, position and id.